The image helpers in this utils package, which save, share and send bitmaps to WeChat, call utilcode helpers through classes and methods with unclear short names. Nobody can tell from the call sites what a call does, and the same pattern appears in other screens. These calls should use the library's documented, readable API with no change in behaviour. Java callers also have no natural way to use the Kotlin extension helpers for URIs, Base64 strings and bitmaps. They need a static entry point that takes the receiver as the first argument.

Today `saveBitmap` builds a file under the app's external Pictures directory. The file is named after the given name, or "saveCache.jpg" when no name is given. The function passes the file to `o_2.d` before calling `ImageUtils.save` as a JPEG at quality 85, logs the result and returns the path. `shareBitmap` puts `f0_2.b(file)` into `EXTRA_STREAM`. `shareBitmapToWeChat` checks `d_2.o("com.tencent.mm")` and picks the ShareImgUI component or null. These short names say nothing about intent. From their use they are clearly a media scan, a file-to-Uri conversion and an installed-app check.

I'm mapping each call to its readable counterpart in the same library. `o_2.d` becomes `FileUtils.notifySystemToScan`, `f0_2.b` becomes `UriUtils.file2Uri` and `d_2.o` becomes `AppUtils.isAppInstalled`. Each is a one-to-one swap at the same spot with the same argument, so the call order and the null fallback for the chooser stay as they are. The unclear imports go away and `FileUtils`, `UriUtils` and `AppUtils` come in. The same substitution runs through the rest of the project. `d_2.a()` becomes `AppUtils.getAppName()` in the vendor permission intents, `i_2.c` becomes `SizeUtils.dp2px` in the map navigation sheet, and the app checks there become `isAppInstalled`. Other files that still import these short names still need a look.

For Java callers I could have them call the generated `XxxKt` statics directly. That exposes the extension signatures awkwardly and ties callers to the file name. Instead I'm adding a small object whose `@JvmStatic` methods each forward to one extension. These cover `getImagePath`, `loadBitmap`, `decodeBase64Image`, `saveBitmap` and `shareBitmapToWeChat`. The bitmap file in the same package gets a matching object. `loadBitmap` keeps `@Throws(FileNotFoundException::class)` so Java sees a checked exception. The `saveBitmap` wrapper takes only the bitmap, so it always uses the default name. Repeated Java calls therefore overwrite the same cached file, just as the extension does when no name is given.

A test should pin down the following. `saveBitmap` with no name returns a path ending in "saveCache.jpg" under the Pictures directory. The share intent carries a content Uri produced from the saved file. `shareBitmapToWeChat` passes a null component when WeChat is missing and the ShareImgUI component when it is present. Each static wrapper should return exactly what its extension returns for the same input, including null from `decodeBase64Image` on bad input.